The bivariate semivariogram model functions, the spherical one among them, build their double-valued optimization parameters with bare integer literals, such as 0 for the sill coefficient and 1 for the range. That leans on implicit int-to-double conversion. With the parameter types being tightened elsewhere in the project, these call sites probably no longer fit the constructor cleanly. Every such default should be written as a real double, so the model functions build reliably and read consistently. The default values, labels and bounds must stay exactly as they are.

Today `SphericalFunction` has two constructors, the plain one and the one that takes a `Random`. Each builds a `DoubleOptimizationParameter` array. The first entry is the coefficient, the "sill", with a starting value written as `0`. The second is the range, written as `1`. Each entry carries `LowerBoundConstraint` objects at 0.0, plus an upper constraint of 10000.0 for the sill and 1000.0 for the range, all `LESS_THAN_OR_EQUAL`. The `Random` constructor passes each parameter through `getRandomParameter(rand)`. The bounds are already double literals; only the starting value is an int.

An int literal widens silently to a primitive `double`. It does not box to `Double`, and it may bind differently if the constructor's value argument becomes a boxed or generic type, or if an overload is added. I suspect the parameter classes are moving in that direction. That is where the int defaults would break or turn ambiguous. I should confirm this against the current `DoubleOptimizationParameter` signature rather than assume it.

The simplest fix is to write the literals as `0.0` and `1.0`. I prefer that to adding a cast or an int-accepting overload. A cast is noise, and an extra overload would hide the same mistake at the next call site. The numeric value is unchanged, so the defaults, labels, tooltips and constraints stay exactly as they are. The `Random` path still randomizes within the same bounds. I need to fix both constructors here, since each repeats the literals. The same edit is needed in the other model functions, `GaussianFunction`, `ExponentialFunction`, `PowerFunction` and all three `LinearFunction` constructors. I also need to search for any remaining `DoubleOptimizationParameter` construction that still passes an int.

A test should create a `SphericalFunction` with the plain constructor. It should check that the coefficient defaults to 0.0 and the range to 1.0, and that their upper limits are still 10000.0 and 1000.0. It should also create one from a seeded `Random` and check that both values fall within those bounds. A project-wide compile is the main guard against a missed int literal.